When a user on the home tab scrolls far enough to load a second page of nearby goods, switches to another tab, and then comes back, the home tab does not start fresh. The nearby list should drop back to showing only the first page, and the notice flipper should hold each notice once. It must not pile up copies from every return. The home screen is what users see most, so a list that keeps growing or notices that repeat on each return look broken. We want a regression test that locks this behaviour in.

The home tab's nearby-goods list is in a SmartRefreshLayout with the id smart, and its pages come from the mock server. The notices fill a ViewFlipper. On a tab switch, the home fragment probably reloads its data when it is shown again. I suspect that reload does not reset the page counter or clear the list and the flipper first, so stale pages stay and notices get added a second time. I have not confirmed this, and the home fragment's show path still needs a look. What I do know is the behaviour I want the test to lock in: after leaving the tab and coming back, the list shows one page and the flipper keeps its notice count.

To reach a state where the bug shows, the list has to already be past page one. I seed eleven goods from a second member so the first page fills to ten and a load-more brings in more. Driving a real swipe-up in Robolectric is unreliable. So I pull the registered OnRefreshLoadMoreListener out of the layout's private mListener field by reflection and call onLoadMore directly. That is brittle against library upgrades, but it triggers the same code the gesture would and avoids fake touch events. I wait until the item count goes above ten to confirm the second page really arrived, and I record the flipper's child count after the notices first load.

Then I tap tab_order and tab_home, let everything settle, and assert exactly ten items and the same notice count. An exact count, not "fewer than before", catches both failures: pages left over and a fresh page added on top. Comparing against the count I recorded keeps the test independent of how many notices the server seeds.